When a request on the panic buy list fails, the screen is left in a wrong state. After a failed load-more, the page number has already gone up, so the next scroll skips a page. After a failed switch toggle, the switch still shows the new position even though the server never accepted it. A failed request should leave both the paging and the switches as they were.

Today the load-more listener increments pagehttp before it calls getPanicListData. onError only calls finishRefresh and shows a toast. If that request fails, pagehttp keeps the advanced value, and the next load-more asks for the page after the one that never arrived. So a page of rows is silently skipped. I can't simply decrement pagehttp in onError, because the same onError probably serves the refresh and switch-toggle requests too. A blind decrement there would corrupt the counter. So I keep a loadingMore field. It is set where the page is bumped, cleared in the success handler next to finishRefresh, and checked in onError, which undoes the increment only when the failure belongs to a load-more.

For the switches, the rows rebind from their stored status. Calling panicAdapter.notifyDataSetChanged in onError therefore flips any switch whose request failed back to its real state. That is cheaper than tracking which row was toggled. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that a failed refresh leaves pagehttp untouched and that a failed toggle shows the switch reverted.